In FloatManager, the private method named `initView` does not set up any view. It closes the popup and the second float icon and then sends the user on to the login or personal-centre page. The misleading name makes the delayed click handler hard to follow. The method should be renamed so its name says what it does, with no change in behaviour.

The method is currently called `initView`, but its doc comment says it closes the popup and the second float icon and then jumps to the login page. The body calls `dismissPopupWindow()` and `floatView.startTimerCount()` and then deals with `secondFloatView` when it is non-null. Nothing in it initialises a view. A reader of the delayed runnable that shows `popupWindow` at the top right would expect `initView()` to build UI, not tear it down and navigate away. The name is the whole problem. I am renaming it to `openPersonalCentre`, which describes where the user ends up.

This is a pure rename of a private method, so no signature or behaviour changes. I need to update the one call inside the `postDelayed` runnable and the inline comment there, which names the method, so the two stay in step. Because the method is private, callers outside this class are unlikely, but I will still search the class for any other `initView` references before calling it done. No new test is needed. The existing flow of showing the popup, then dismissing it and navigating, should behave exactly as before.